When a SQL string literal or a quoted name is never closed, the tokenizer's syntax error says it expected "an unterminated string" or "an unterminated name". That reads backwards. The message should name what was actually expected, a closing quote or the end of the quoted name, so users can find and fix the problem quickly.

In SqlTokenizer, an unterminated single-quoted literal and an unterminated name quoted with '[', '"' or '`' each end in syntaxError(start, token, expected). The third argument describes what was expected, but today it is "an unterminated string" or "an unterminated name". Those phrases describe the fault rather than what should have come. I don't have syntaxError's body in front of me, but it probably builds a sentence of the form "expected X", so the error reads as if an unterminated string were the thing wanted. The fix is to pass the missing piece instead: "a closing quote" for literals and "the end of the quoted name" for names.

I'm changing only the wording. The start position, the offending character and the detection logic all stay as they are. Any tests that assert the old message text will need updating. A test should feed an unclosed 'abc and an unclosed [abc, and check that the error position is the start of the token and that the message contains the new wording.